The generated JCE struct classes read their byte-array fields through `JceInputStream.read` and then explicitly cast the result to `byte[]`. That cast now looks redundant, and it clutters the readers. Drop it in every struct so the code is cleaner without changing how anything is decoded.

In `UserInfo.readFrom`, `vGUID` (tag 0, required) and `vOtherGUID` (tag 11, optional) are read with `_is.read(cache_..., tag, required)` and the result is cast to `byte[]` before it goes into the setters. `IPListReq` and `RomBaseInfo` do the same with their `vGUID`. The cast only makes sense if the `read` overload chosen for a `byte[]` argument returns something wider, such as `Object`. It is probably left over from an older stream API or from a generic overload. If `JceInputStream` has a `read(byte[], int, boolean)` that returns `byte[]`, the cast adds nothing and can go. I still need to confirm that this overload exists and that overload resolution picks it over any `Object`-typed `read`. Otherwise `setVGUID`, `setVOtherGUID` and the direct field assignments will not compile.

The required/optional flags, the tag numbers and the read order stay as they are. So do the cache initialisation before the `IPListReq` reads and the other fields. Runtime behaviour should be identical. I am removing the cast and leaving the `read` API alone, because changing the API would touch every caller. The other generated structs that use the same pattern need the same cleanup. The test to rely on is compilation plus a round-trip that writes a struct with both GUID fields set and reads it back with the bytes equal. A second case should show that a missing optional `vOtherGUID` still falls back to its default.